Links opened from comments, system notifications and ad dialogs call a URL post-processing helper that the shared dreambook util packages no longer provide. The app needs these screens working again. Their outgoing URLs should get the app's version and type parameters through the old-app server helper, with everything else unchanged.

Right now the comment fragment builds the detail URL from ConnectServerFacade.getFinalUrl, appends "&user_id=" plus the user ID, and then passes the whole string through UrlSigner.sign before putting it into the "MessageUrl" extra. That helper sits in com.syviria.dreambook.util.network, and AdWebViewDialog imports it from a util.net package instead. Those packages are being reorganized, so I'm moving every caller to UrlHelper.addVersionAndType in com.syviria.oldapp.dreambook.util.server. The call stays in the same spot, after user_id is appended, so whatever it adds still comes last. I'm not moving it earlier or folding it into getFinalUrl, because the existing comment says the final step has to cover the extra parameter.

The same swap is needed in AdWebViewDialog, SystemNotificationActivity, BookSecondFragment and PublishingCompanyActivity, along with their other utility renames. I still need to check whether addVersionAndType's output differs from what sign produced. The comments here that talk about signing probably need updating. A test should confirm that "MessageUrl" keeps user_id and carries the version and type parameters.